The sell-and-transfer device screen has no way to finish or back out of the action. The user can fill in which account should receive the device, but there is no cancel control to close the devices tab's option sheet and no register control to actually move the device to that account. The screen needs a cancel and a register button side by side, matching the gray and primary styling used elsewhere. The snackbar that reports the result should also reflect the screen's current state when it appears, not a stale one.

Right now `SellAndTransferDeviceScreen` collects `viewModel.uiState` with a `by` delegate, so every read in the body gets the value from that moment. It also calls `viewModel.initializeViewModel(deviceModel, type)` straight from the composable body. The comment there says this runs again on every recomposition and must tolerate repeated calls, and I am not changing that. Inside the `SnackbarHost` content, `SellAndTransferDeviceScreenSnackbar` is handed `state = uiState`, the unwrapped value. What the screen lacks is any action row: nothing calls `viewModel.sellAndTransferDevices()`, and nothing closes the options sheet.

I'll add a small internal composable for the action row. It is a full-width `Row` with horizontal padding of 15.dp, vertical padding of 10.dp and `Arrangement.SpaceBetween`. It holds two `AppButton`s, each with `weight(1f)` and a 5.dp `Spacer` between them. Cancel uses `appNewUiGrayColor`, and its click goes through `ToggleDevicesBottomSheetAction(devicesViewModel)`. Register uses `appNewUiPrimaryColor` and calls `viewModel.sellAndTransferDevices()`, which moves the device to the account in `idSubUser`.

`devicesViewModel` is nullable because this screen can be reached without the devices tab's view model. In that case cancel has nothing to close and should simply do nothing rather than crash. The button labels come from `ComposableSingletonsSellAndTransferDeviceScreenKt.lambda_1` and `lambda_2`; those names are unclear, and I should confirm they render the intended cancel and register text. I'm keeping this as a separate composable rather than adding more to the already nested screen body, so it can be previewed and tested alone.

For the snackbar, I'll keep the `State` object from `collectAsState()` in `stateHolder` and still derive `uiState` from it. The snackbar content is then built via `SellAndTransferDeviceSnackbarLambda(stateHolder)` and invoked with the snackbar data. The snackbar then reads the state when it actually shows, instead of closing over a value read earlier in the `SnackbarHost` block. I still need to check where the new action row is placed in the screen layout, and that `sellAndTransferDevices` validates an empty `idSubUser` and posts its outcome to `snackBarHostState`.

Tests should pin down four things. Register invokes `sellAndTransferDevices` exactly once per click. Cancel with a null `devicesViewModel` is a harmless no-op. Cancel with a real one toggles the options sheet. And a snackbar raised after a state change shows the latest state.